PostMessageRunnable in app.backup2 still points at HomeFragment and a bus.MessageBus that the home screen and event code no longer use. The posted message with code 10 and value 0 probably never reaches its subscribers, or the file fails to build. It should use the same fragment class and event bus as the rest of the app.

Today run() reads HomeFragment.COMPANION and posts new MessBean<>(10, 0) through MessageBus.getInstance() from the bus package. Elsewhere the home screen class is now MainFragment, in the same package. Listeners such as NoteItemClickListener and TimeItemClickListener already post their MessBean codes through org.greenrobot.eventbus.EventBus. If this runnable keeps the old bus, its message probably lands on a bus that the home screen no longer listens to, or the build breaks once the old type is gone. Either way, code 10 is lost.

The fix is just to swap the import and the reference, as the sibling files do: MainFragment.COMPANION and EventBus.getInstance(). The message code and value stay 10 and 0. The companion read is kept only to match the other listeners. I could wrap the bus behind a helper, but that would make this file differ from its siblings for no gain. Other callers of HomeFragment or MessageBus still need a look. A test should check that running this posts a MessBean with code 10 and value 0 to the EventBus instance the home screen subscribes to.